The connector server test is flaky. After `agent.stopAgent()` it immediately checks that connecting to the stopped agent fails. Sometimes that connection attempt hangs or behaves unpredictably instead of failing cleanly. The test should reliably confirm that a stopped agent refuses connections.

Right now the test calls `agent.stopAgent()` and right away calls `readOsName(url, null)`, expecting an exception and calling `fail` otherwise. The trouble is that stopping doesn't close the listening socket right away. The socket only goes away once the library's accept thread wakes up. A connection that thread accepts in the meantime is never answered, so the read can hang instead of failing quickly. That is a race in the test, not in the agent, so I'd rather wait than change the stop logic.

I'll add a small `accepts(port)` helper. It opens a plain `java.net.Socket` to localhost, closes it, and returns false on an `IOException`. The test polls it every 50 ms until the port stops accepting, with a 10-second deadline enforced by `assertTrue`. Probing with a bare socket avoids a full JMX handshake getting stuck. Only after the port refuses does the existing expect-failure check run, so the test still pins down that a stopped agent cannot be read. The new `Socket` import is the only other change needed.